In the collected-stores list, a row can end up showing or hiding the "已售商品" sold count according to a different store's data. That happens when the row is recycled before the configured sale-count minimum arrives. Each row's visibility should depend only on the store it currently displays.

In the bind code the holder sets mDescTv to INVISIBLE and writes the sold-count text. It then subscribes to configHelper.getSaleNumMin(), and the callback makes the view VISIBLE when data.getSellNum() is at least the minimum. The callback captures data and mDescTv. If the minimum is emitted only after the holder has been rebound to another store, the late callback from the old bind still runs. It can then make the view visible for a store whose own count is below the minimum. I tag mDescTv with the bound data and have the callback act only while getTag() is still that same object, compared by reference. Disposing subscriptions on rebind would also work, but that needs the holder to keep Disposables. A tag check is smaller, and it follows the existing reset-on-bind pattern.

The same stale-callback problem is probably present in the other adapters that bind a count's visibility to an async minimum: MaxGridAdp, MallSeachGoodsAdp, MallTuanGouAdp and StoreGoodsAdp. Each of those gets the same guard on its count view. In MallTuanGouAdp the guard is added to the early-return branch of its callback, and the rest of that callback still needs a look. The comparison stays inclusive. A test should bind holder A, rebind it to B before the minimum is emitted, and check that only B's count decides visibility.